Changing a temporary PIN sends the wrong old PIN. In El Salvador the current-PIN field is hidden, so nothing typed is available there. Outside El Salvador the user's typed PIN is ignored in favour of the session PIN. Either case can fail the change, blocking onboarding.

Right now the temporary-PIN change passes `SessionData.getPin()` as the old PIN whenever `CountryRules.isElSalvador()` is false, and passes the entered `oldPin` only in El Salvador. That is backwards. In El Salvador the current-PIN field is hidden, so `oldPin` is probably empty or meaningless there. Everywhere else the user actually types their current PIN, yet we discard it for the session value. The comment above the call states the same inverted intent, so it has to be rewritten along with the condition.

The smallest correct fix is to drop the negation: use the session PIN only in El Salvador and the typed `oldPin` everywhere else. The follow-up `registerJuvoAccount` call with `newPin` stays as it is. I'd still check that `SessionData.getPin()` is populated when this screen opens in El Salvador, because a null there would fail the request. A test should stub the country rule both ways and verify which old PIN reaches `userRepository.changeTemporaryPin`.